The marker transparency on XLS chart series doesn't behave. Reading it returns a wrong value, probably always zero, and setting it changes nothing in the saved chart. Reading it should give the real transparency, and setting it should change the marker fill.

In getMarkerTransparencyValue, when the marker fill's type (spr___22) equals sprjQa.spr___9, the code divides spr___71() by 100000. If spr___71 returns an integer, and it probably does, that is integer division. Any stored value below 100000 truncates to 0, so the caller never sees a real fraction. I'll divide by 100.0 instead. That forces floating-point division and matches the scale of the stored value. The scale still needs checking against how spr___71 stores the number.

setMarkerTransparencyValue, under the same fill-type check, only updates the cached markerTransparency field. Nothing reaches the underlying fill, so the value is lost when the chart is written. I'll also push 1.0 - value through spr___66, since that accessor appears to take an opacity rather than a transparency. Whether spr___66 and spr___71 describe the same quantity is unclear, so this needs a look. When the fill type differs, both methods keep their current behaviour. A test should set a transparency such as 0.25 on a solid marker fill, write the file, reload it, and check that the getter returns 0.25 and not 0.